The JSON beans across the project, starting with MetaBean, mark their field mappings with an annotation called `c_2` imported from `e.b.d.y`. That name says nothing about its purpose and ties the beans to an unclear package. Every bean should use Gson's standard `SerializedName` annotation instead, with the same JSON keys, so readers and tooling see the mapping plainly and parsing behaves exactly as before.

Today MetaBean imports `e.b.d.y.c_2` and puts `@c_2("...")` on each mapped field: seq, sid, uid, unitNm, loopCnt, colCnt, btmlineYn, type, refVer and asyncUrl. The key strings already match the field names, so the annotation serves as the Gson name binding. I am switching it to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the JSON contract stays the same. The unannotated fields and the constants are untouched. One option is to remove the annotations altogether, since field names and keys already match, but keeping explicit names protects the mapping if fields are ever renamed or shrunk.

This cannot be done only in MetaBean. ItemBaseBean, the tit, prd, bnr, txt, sim and rec beans, and the search-result beans all use the same import and need the same swap. I still need to search the whole tree for any remaining `e.b.d.y.c_2` use, check that Gson is a real dependency, and check that keep rules preserve `SerializedName` fields. A test should parse a sample meta/data payload into ItemBaseBean and assert that MetaBean fields, including the refVer array and the type values "ARRAY" and "OBJECT", are filled in exactly as before.